When a conflict is settled by taking one whole side (base, mine or theirs), the solver window still opens, though there is nothing to merge by hand. Those choices should resolve the conflicted file directly, so the working file ends up holding the chosen side.

ConflictResolver already carries a choice and a factory, and it resolves nodes through resolveNode with that pair. It has no way to tell a caller whether its choice needs the interactive solver. It also offers no entry point that applies the choice to one conflicted file. So the conflict handling probably falls through to the solver window even for BASE, MINE_FULL and THEIRS_FULL.

I'll add isAutomatic(), true exactly for those three choices. I'll also add a static merge that takes the same kind of arguments a solver launch would: the conflict files, the node, the title, the credentials and the parent window. That way a caller can swap it in where it would otherwise open the window. merge only needs the merged file's path, which it passes to resolveNode with the resolver's choice and factory, so the node, title, credentials and parent go unused. Choices like MINE_CONFLICT, THEIRS_CONFLICT or MERGED are not automatic. Callers should check isAutomatic before calling merge, and those call sites still need updating.

Tests should pin down isAutomatic for every SVNConflictChoice value. They should also check that after merge the working file holds base, mine or theirs as chosen.